The postcard detail screen is out of step with the rest of the views. It still reaches cached images, settings and user info through the application object, sends its collect, cancel-collect and detail-query requests through the session's old service accessor, and wires the guide overlay's swipe listener through the navigation control's old setter. Those routes are being retired, and the other views have already moved off them. This screen needs to use the same access paths so that the project builds and all views share one way of reaching data and the server. The screen's visible behaviour must not change.

Today the postcard detail view gets almost everything shared through getApp(). It fetches avatar and postcard binders with getApp().getDataManager().getMediaDefaultView and getMediaView. It reads the guide count through getApp().getDataManager().getSettings(), and it takes the current user's ServerInfoMessage from getApp().getUserInfo(). Server calls go through getSession().getService(). This covers queryPostcardDetail, addCollect and cancelCollect. Other views already go through the business layer for this. MeeTraceView, for example, already calls getBusinessLayer() to reach the DataManager, and the neighbouring views are switching to getBusinessLayer().getSettings() and getSession().getRequestSender(). This screen has to follow, or it becomes the one place still tied to the old accessors.

The fix is a mechanical re-routing. The data manager now comes from getBusinessLayer().getSettings(), and its return type is still DataManager, so the local dataManager variable keeps its type. User info comes from getBusinessLayer().getUserInfo(). Requests go through getSession().getRequestSender(), which takes the same arguments. The guide check becomes getBusinessLayer().getSettings().getSettings().getGuideShowCount(). The doubled getSettings reads oddly, but the outer call yields the DataManager and the inner one is the DataManager's own settings object, the same shape MeeTraceView uses. The NavigationControl listener setter is now setSlideStateListener, so the PostcardDetailSwipeListener is attached through that name.

I could clean up more while I'm here. There are bare getApp().getDataManager() statements whose result is thrown away, just before the static ImageLoader.sizeFor calls. I could also cache the data manager in a field. I'm leaving both alone and converting the bare calls one-for-one. They are harmless, and dropping them might matter if the getter has a side effect I haven't confirmed, which I'd want to look at before removing anything. Keeping the change strictly a rename means any difference in behaviour can only come from the new accessors themselves.

The branching logic has to survive untouched. A null binder from getMediaDefaultView still means the image is not cached, and the tile loader is still fetched lazily from UiController when needed. Only a receiverLevel of 0 asks for tiles at cardSize. Every other level passes -1 for both dimensions. When sendType is 3, the add-collect request still goes out with type 2. For the query, the sizes from ImageLoader are still cast to short for each dimension. If getUserInfo() returns null, the user avatar is still skipped. The avatar-finished handler still reads the file back through the data manager rather than taking it from the event, and a null binder there still leaves the default icon in place.

Other files change in step. The business layer returned by getBusinessLayer() must expose getSettings() and getUserInfo(). The session must expose getRequestSender() with the same request methods. NavigationControl must accept setSlideStateListener with a listener type that PostcardDetailSwipeListener satisfies. That listener class probably needs a look to confirm it implements the interface under its new name. After that I'd search for any remaining getApp().getDataManager(), getService() or setNavigationListener uses in views outside this set.

A test should hold that behaviour is unchanged. On a first load with no card image URL, one detail query goes out with the original and thumbnail sizes. Collect on a VIP card sends cancelCollect, and on other cards sends addCollect, with type 2 when sendType is 3. The guide overlay appears only when the guide count is zero or below, and swiping it reaches the detail listener. Avatar and postcard images bind when they are cached and fall back to a download when they are not.